The Drom containers buy screen still uses the old view-showing and RPC-parameter calls, which no longer match the shared helpers the other screens now use. It should use the current helpers so it builds and behaves as it does today.

Right now the screen loads the case texture into containerImage and then shows rootView through ViewUtils.show. onBuy and onRewards each build an RpcMessage, put model.caseId on it with putInt, and send it through NvEventQueueActivity.sendRPC. onBuy then closes the modal; onRewards leaves it open. The shared helpers are probably being renamed across the project. The sibling screens I'm touching, such as GrandExpeditionEnergyBuy, DromCoinsConfirm and GrandSberNavBanner, move to ViewUtils.attach and RpcMessage.addParam, so this file has to follow or it will stop compiling. I'm doing a direct one-for-one swap with no wrapper or compatibility shim. That keeps the call sites consistent with those neighbours.

Behaviour must not change. Each message still carries exactly one int, caseId, under the same command names. The buy path still closes without waiting for a reply, and the rewards request still keeps the screen open. The neighbours don't all use the same names: some call sites elsewhere use addArg, release or removeView. I still need to confirm which names the helpers really expose. A test should check that both RPCs send just caseId and that rootView ends up attached after setup.